The main music screen has drifted from the rest of the music-selection screens and from the shared editor-flow and analytics plumbing. The most visible problem is that, when the user opens music from the music-then-editor flow, the toolbar does not show the close icon the other entry flows show. The check points at the wrong flow type. The screen should behave like its sibling music screens: close icon in the editor-to-music, music-to-clips-to-editor and music-to-editor flows, a stored fallback flow when none is set, and tab and "next" events and analytics reaching their listeners as before.

Today MainMusicFragment extends the generic BaseMVVMFragment. Its bindingInflater is typed with a nullable ViewGroup parent. When no flow type is available it falls back to MUSIC_TO_CLIPS_TO_EDITOR and stores that through the ucc().refreshUserCreativeCloud extension. It then shows the close icon for EDITOR_TO_MUSIC, MUSIC_TO_CLIPS_TO_EDITOR and TO_EDITOR. The tab listener posts MusicTabEvent.FirstTabSelected and FirstTabUnselected on the GlobalEventBus for position 0. For position 1 it tracks OpenPlaylistTab through an aliased analytics object, and the "next" action posts a MusicSearchRequestEvent after logging.

The user-facing bug is the close-icon condition. The flow that goes from music straight to the editor is MUSIC_TO_EDITOR, and TO_EDITOR is the wrong value for this screen, so that flow keeps the default navigation icon. I'll replace it with MUSIC_TO_EDITOR and leave the other two flows as they are. Any other flow type, TO_EDITOR included, gets no icon override.

The rest is aligning the fragment with the music-screen infrastructure instead of patching around it. I'll move it onto BaseMusicFragment so it shares whatever the sibling music screens get from that base. That base expects a bindingInflater whose parent is a non-null ViewGroup, so the override's type has to follow. FragmentMainMusicBinding::inflate should still satisfy it, but I want to confirm that the base always passes a real container. The fallback flow goes through EditorFlowHelper.setFlowType(ucc(), it) rather than the extension. That keeps the rule that later reads of the flow type agree with this screen, with one place owning how the flow is stored. I could keep calling refreshUserCreativeCloud directly, but that leaves this screen as the odd one out if the helper carries extra bookkeeping. It probably does, though I still need to look.

Imports also need to point at the real types. NavControllerProvider and AnalyticsLogger are currently aliases of other classes. I'll import them from their own packages, and the playlist-tab analytics then goes through AnalyticsLogger.get().log. The debounced-click helper is called with the view as its first argument rather than as an extension. I need to check that the aliased setOnSingleClickListener actually has that shape, or the call won't resolve. For the tab events I'll give post an explicit MusicTabEvent type argument. Type inference would otherwise pick the concrete object type. Subscribers that register on the sealed parent type are probably keyed on the declared type, so naming it explicitly makes the delivery type clear.

Edge cases: a null tab still posts nothing on select or unselect, because both branches compare tab?.position against 0 or 1. Positions beyond 1 also do nothing. The adapter still gets two bundle slots, matching the two positions the listener handles. The fallback still runs only when no flow type is present, so an existing flow isn't overwritten.

A test should pin down these points. The close icon is applied for exactly EDITOR_TO_MUSIC, MUSIC_TO_CLIPS_TO_EDITOR and MUSIC_TO_EDITOR and not for another flow. With no flow set, MUSIC_TO_CLIPS_TO_EDITOR is both used and stored through the helper. Selecting and unselecting tab 0 delivers FirstTabSelected and FirstTabUnselected to a subscriber on MusicTabEvent. Selecting tab 1 logs OpenPlaylistTab. Tapping next, after debounce, logs and posts one MusicSearchRequestEvent.